The game's analytics are missing on Android. The page already sends log messages through the bridge (register, pay, active, userId and custom events), and it sends an ABtestGetConfig request. The helper accepts all of these and does nothing with them. The initLog entry points are empty too, so nothing is ever configured, and A/B test configs never come back to the page. The device id the page asks for should match the one analytics uses. Without this we have no register, purchase, activity or experiment data from the jrtt build.

Today TTSDKHelper has two initLog overloads. The Context one does nothing at all. The Activity one only stores sActivity. In the bridge's log branch, each type ("register", "pay", "active", "userId", "event") goes to an empty case and then breaks. The ABtestGetConfig case is empty as well. So every message the page sends is parsed and then thrown away. The deviceId request answers with DeviceUUID.getUUID(), a different identity from anything an analytics SDK would report.

I'll wire each path to TTLog in com.syverel.log. Both initLog overloads call TTLog.config. The Activity overload also passes an ABTestCallBack whose postData hands the config to the existing getABTesting, so results come back to the page the same way other callbacks do. Each log case forwards the page's fields: register_way and isSuccessed; the full purchase tuple, where prop_lev and paymentcount are ints; sActivity for activeUser; uid for setUserUniqueID; and eventName for sendEvent, with header and value read via optJSONObject. A missing header then arrives as null, and sendEvent drops the event rather than throwing. I'll note that in a comment. The other fields use getString/getInt/getBoolean and still throw on malformed input, the same as the surrounding code already does for type. The deviceId case switches to AppUtil.getDeviceId(), so the page and analytics agree. The DeviceUUID import goes away.

Lifecycle and permission hooks (TTLog.onResume/onPause/onPermission) belong in the activity, not here. MainActivity also needs to call initLog with the tt_log_app_id integer. A test should drive the page bridge and check what reaches analytics. One case: before READ_PHONE_STATE is granted, nothing is logged and permission is requested with TTLog's request code. After the grant, init, pause/resume and activate are recorded. A second case: register, pay, userId, event and ABtest all come through. TTLog's permission state is static, so test order matters.